The Unity bridge test only checks that each activity sets up the framework and tears it down again. It never drives the other lifecycle callbacks the activities forward to the framework: pause and resume, new intents, state saving, restart, configuration changes, activity results and permission results. A regression in any of those forwarding paths would go unnoticed. The test for both the main and the Raizel activity should run each one through a realistic lifecycle before teardown, and teardown should still clear the framework's data. The dialog test should also stop being flaky about pending main-looper work.

Today the test that covers both activities takes the already-built main controller, asserts that WhaleSDK.getWhaleData() is non-null, and destroys it, expecting the data to be cleared. It then sets up a RaizelMainActivity, checks that it becomes SDKForUnity.connectChannel, sends a nonnative logout, and destroys it. Nothing between setup and destroy touches the callbacks the activities pass on. If one of them throws, or leaves the framework in a state that breaks teardown, no test fails.

I want one private helper that takes any ActivityController and calls those callbacks in an order Android would actually use. The sequence is pause then resume, a new intent, save instance state, then pause, stop, restart, start and resume. After that comes a configuration change with a copy of the current configuration, a startActivityForResult answered through the shadow's receiveResult, and a direct onRequestPermissionsResult call with empty arrays. It ends by idling the main looper so any posted work runs inside the test. I call the helper on both controllers before teardown, so the existing null assertion after destroy also proves teardown still works after a full lifecycle. The name should say the test checks lifecycle forwarding, not only start and teardown. The result is requested with ACTION_PICK because receiveResult needs a real request to match. The activity must already be resumed when the helper starts, since it opens with pause, and both controllers are set up before it runs. The helper needs new imports for Activity, Configuration and Bundle.

Separately, the dialog test clicks the positive button and checks right away that there are no replies. The click handler probably posts to the main looper, so I idle it first. Otherwise the assertion can pass before any reply has been sent.